The activity-result handling for user agreements relies on bare numbers: 2 is the agreement request code, and 3 is the result for an agreement that was declined and logged the user out. Those meanings have to be inferred from comments. This file's start-charge agreement handler should use named values shared with the other screens, so the codes stay consistent and readable.

Here, when the agreement screen returns, any result code other than 3 calls launchStartChargeAgreement again. That re-check opens the next agreement that still gates start charge, or moves on to MFA and submission when none is left. The 3 is a magic number. Its meaning, a declined login-gating agreement that triggered logout, lives in WebViewActivity, where it is set as resultId, and it is only explained by a comment there. The other screens (login, create account, launcher, map buttons, the web view) are moving to named constants in com.cp.util.Constants, so this file should match them. Otherwise a later renumbering could silently break this one handler.

I import Constants and compare against RESULT_USER_LOGGED_OUT. Because the comparison and its value stay the same, behaviour does not change: cancel and OK still re-run the check, and only the logged-out result stops it. The matching request code for this case probably also deserves a look, so that the launch side in MapButtons and this handler agree. A test should confirm that the logged-out result does not relaunch the agreement check, and that other results, including a cancel, do.